The avatar gallery adapter is written against short, unclear method names (a(), a(int), c(int), a field a on the holder, and a chain of single-letter image-loading calls) instead of the standard RecyclerView and Glide API the app uses. As a result it does not line up with the real adapter callbacks, and the gallery cannot be trusted to build, count, type, bind, click or load avatars. The adapter should use the library's real method and field names, with unchanged behaviour: album and camera cells, an empty cell, then circular 256×256 avatars, with selection refreshing both cells.

Today the adapter marks as overrides a(ViewGroup, int), a(RecyclerView.ViewHolder, int), a() and a(int). Those names do not match the RecyclerView.Adapter callbacks that the framework actually calls. The click wiring goes through holder.a. The selection code calls c(...) on the two affected positions. The avatar loader is a chain of Glide.b(...).a(...).c().a().a(256, 256).a(...).a(image). I cannot tell from these names what they are meant to bind to. Against the public API, the overrides either do not compile or are never called, so the gallery cannot work as described in its own comments.

The cause is simply naming. The logic in each method already reads correctly, and the comments spell out what each callback is for. The count comment describes getItemCount. The mapping of positions to types 1, 0 and 2 describes getItemViewType. The holder casts describe onCreateViewHolder and onBindViewHolder. So the fix is to rename each method, field and call to the standard name whose meaning fits. Rewriting the adapter or adding a wrapper layer is not needed. Keeping the bodies exactly as they are keeps the risk low.

The mapping is as follows. The create hook becomes onCreateViewHolder and the bind hook becomes onBindViewHolder. a() becomes getItemCount, and a(int) becomes getItemViewType. holder.a becomes itemView, inside bindAvatar and in every setOnClickListener call. The two c(...) calls in select become notifyItemChanged. The image chain becomes Glide.with(itemView.getContext()).load(avatarResId).centerCrop().dontAnimate().override(256, 256).bitmapTransform(new Transformation[] {new CircleImageTransform(...)}).into(image). CircleImageTransform also needs the holder's context, so it takes itemView.getContext() as well. The @Override annotations then act as a check: if any signature is wrong, the compiler will say so.

Some behaviour must survive the renaming unchanged. getItemCount stays AVATARS.length + 3, and avatar binding still reads AVATARS[position - 3], so the last index stays in range. getItemViewType must still agree with the casts. Positions 3 and up get type 2 and an AvatarHolder, and the rest get an OptionHolder. The empty cell at position 2 must still clear the background and text and set a null click listener, so that a recycled holder shows no stale label and does nothing on tap. In select, previousPos may still hold its starting value before any selection is made. That value is not visible in the lines I am working with, so it still needs a look to see what notifyItemChanged receives on the first tap. I am not changing that behaviour here.

The same pattern runs through the rest of the app, so this file is one part of a wider rename. TimelineAdapter has the same adapter callbacks, holder.a, layout-params and notify calls to rename, and it also needs the sticky-headers interface spelled out in full. CreateFamilyActivity needs the same adapter renames, plus isAdded, show and dismiss on its dialog fragment, and the Calligraphy context wrapper. MeasureDetailsActivity needs the fragment show and isAdded calls, the action bar setters and the AlertDialog builder methods. Any other caller that uses the short names for these libraries should probably be converted in the same way.

A test should pin down several things. With the current avatar list, getItemCount must equal AVATARS.length + 3. getItemViewType must return 1 for positions 0 and 1, 0 for position 2, and 2 for positions 3 and up. Binding position 2 must leave the cell with null text, a null background and no click handling. Tapping an avatar must update the selected position and notify both the old and the new cell before the callback runs. An instrumented check that an avatar cell loads its image through Glide at 256×256 with the circle transform would cover the loading chain.